When the profile edit screen is recreated from saved state, it brings back a camera capture target left over from an earlier visit, so a recreated screen can start with a picture target the user did not choose this time. The screen should start fresh after recreation and rely only on the picture taken in the current session.

Right now `EditProfileFragment` writes `imageUri` into its saved state under `KEY_IMAGE_URI` in `onSaveInstanceState`. In `onCreate` it parses that value back whenever the bundle holds it. The comment says this exists because the camera can push the activity out of memory. The catch is that the restore runs on every recreation, whether or not a capture is actually under way. So a stale target can come back and mix with `capturedImageUri`, which is the picture copied to PATH when the profile is saved. I'll drop both overrides and the key constant rather than add conditions to decide when a restore is legitimate. That leaves a recreated fragment with `imageUri` null.

Before that, I need to check where `imageUri` is assigned before the camera intent is launched. I also need to confirm that the result handling copes with a null `imageUri`, and that nothing else reads `KEY_IMAGE_URI`. A test should recreate the fragment from a bundle and show that no capture target survives. It should also show that a normal capture within one session still ends up in the saved profile.